The withdraw screen calls bank-card API methods and posts event classes whose names have drifted from the rest of the app. It uses withdraw on the bank card API and posts an EventMarkerT from an older event package, while other screens now post events from the bus.event package and call the current API method names. Withdrawal should go through the current cash-out call and announce success with the event the rest of the bus uses, so subscribers hear it consistently.

Today, WithdrawActivity sends the trimmed amount text and the encrypted password through getBankCardApi().withdraw(...). On a code of 200 it posts an EventMarkerT through InstanceHolder before showing the success toast and finishing. EventMarkerT comes from com.ralletec.huifuquan.event, which sits apart from the bus.event package that BindBankCardActivity and ConfirmWithdrawPwdActivity now use. The bank card API is being renamed together with this file: bindCard, setupPassword, forgetPassword, resetPassword and presumably cashOut. So the withdraw call has to move to cashOut, with the same arguments and the same ApiResult<Double> callback. The event class should be WithdrawSuccessEvent from bus.event, matching BindBankCardSuccessEvent. I keep the code path and the order exactly as they are: post first, then toast, then finish. The 407 branch stays as it is, and so do the explanatory comments; only the one comment that names the event gets updated.

Other work depends on the rest of the project, so I still need to check it. Anything that subscribed to EventMarkerT (probably a balance or earnings screen) has to listen for WithdrawSuccessEvent instead, or it will silently stop refreshing. The API interface must declare cashOut with the same parameters. A test should check that a 200 response posts exactly one WithdrawSuccessEvent before the activity finishes. It should also check that the amount goes to cashOut unparsed, with the password encrypted.